The Bluetooth receiver only reports connection-state changes for devices using the headset profile. Devices that connect through other profiles, or whose link drops, go unlogged, which leaves gaps when diagnosing connect and disconnect problems. The receiver should record connected and disconnected transitions for any remote device, not just headsets.

Right now the receiver matches `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` in its action `when` and sends it to `handleConnectStateChange`. That handler reads the state from `BluetoothProfile.EXTRA_STATE`, defaulting to `Int.MIN_VALUE`, and logs through `FileLogger` when the value equals a constant such as `BluetoothProfile.STATE_CONNECTED`. Because that broadcast is headset-specific, any device that isn't a headset never reaches the handler. I'll switch the action to `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED`, which is the adapter-level connection broadcast. Its state comes in a different extra, so the read moves to `BluetoothAdapter.EXTRA_CONNECTION_STATE`. The `BluetoothProfile.STATE_*` constants still apply to the comparisons, and once `BluetoothHeadset` is unused its import can go.

Elsewhere I still need to confirm that the manifest or the dynamic registration's intent filter lists the adapter action; otherwise the receiver gets nothing. I also need to check that the device extra is still read the same way for this broadcast. A missing state extra still falls back to `Int.MIN_VALUE`, matches no branch, and stays silent. A test should send the adapter broadcast with each state and check what gets logged.